The tap listeners in the image viewer use meaningless parameter names (`v`, `v1`) for the tap coordinates. Anyone reading or maintaining the viewer has to guess what those values are. They should read as the tap's x and y position, and tap-to-close behavior should stay exactly as it is.

In `ActivityImage`, a photo view is added to the view group and given two listeners: a `PhotoViewAttacher.OnPhotoTapListener` and an `OnViewTapListener`. Each callback receives the view and two floats, named `v` and `v1`. The bodies never read those floats. Both just fetch `App.getInstance().getAliveLastActivity()` and call `finish()` on it when it is non-null. The names hide the fact that the two floats are the tap coordinates. I rename them to `x` and `y` in both overrides so the signatures say what they carry.

This is a pure rename of unused parameters. The override signatures keep the same types and order, the bodies keep the same logic, and the null check on the alive activity stays. I don't use the coordinates for anything new, because tap-to-close needs no position. Nothing outside these anonymous classes refers to the parameter names, so no callers need updating. A test adds little beyond confirming that tapping the photo, or beside it, still closes the viewer.